The key-input hooks on Actor are named setState and setSpeed, but they actually receive key presses and key releases. That misleads anyone reading or subclassing a screen. The input methods should be named for what they do, across every screen and GameCanvas. Stray non-English comments and typos in TitleScreen should also be cleaned up.

Right now GameCanvas sends every key press to the current state's setState and every release to its setSpeed, after mapping the soft keys to -6 and -7. Actor defines both methods as empty; TitleScreen, SplashScreen, IntroScreen, MainMenu, PauseMenu, StageSelectScreen and MenuScreen override setState, and MainMenu also overrides setSpeed. The names hide the intent, and "setState" clashes with StateManager's notion of state. I'm renaming them on Actor to keyPressed(int key) and keyReleased(int key). That mirrors the GameCanvas callbacks that forward to them, so the dispatch reads naturally. I'm not adding new methods next to the old ones, because that would leave two entry points.

Every override has to be renamed in the same step. Otherwise a subclass still defining setState silently stops getting input, since the empty Actor version would be called instead. Comments that mention setState also need updating, such as the one in MenuScreen and the dispatch comment in GameCanvas. Any remaining subclasses should probably be checked too. While I'm in TitleScreen, I'll translate its Chinese comments and fix the "cusrsor" typo. The GameCanvasTest Keys stub should assert that a press reaches keyPressed and a release reaches keyReleased with the mapped codes.